The playlist manager service and its audio activity are full of bare magic numbers and strings where the framework already provides named values. Examples are a one-day max age written as 86400000, a preferences and file mode of 0, the literal "android.intent.category.DEFAULT", an inflated id of -1, and a toast duration of 1. Comments have to explain what each number means, and those explanations can drift. The code should say what it means directly, with no change in behaviour, so that later readers don't have to decode values or trust the comments.

Right now the playlist manager's LOAD handling reads MAX_AGE_MILLISECS with a default of 86400000L. The activity passes 86400000L to loadPlaylist in two places, and comments on both sides spell out that this is a day. SharedPreferences and openFileOutput are called with mode 0, and a comment explains that 0 is MODE_PRIVATE. Every broadcast the service sends adds the category as the string "android.intent.category.DEFAULT". That covers ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The activity also calls setInflatedId(-1), and the track-info error runnable passes 1 as a toast duration. None of this is wrong at runtime. The trouble is readability: each literal needs a comment, and the comments are the only thing linking the number to its meaning.

The fix is to use the framework's own names. DateUtils.DAY_IN_MILLIS replaces the day literal. MODE_PRIVATE replaces mode 0, and it is reachable unqualified because both the IntentService and the activity are Context subclasses. Intent.CATEGORY_DEFAULT replaces the category string, View.NO_ID replaces -1, and Toast.LENGTH_LONG replaces 1. Each of these constants has exactly the value it replaces, so behaviour stays identical. I prefer these over declaring a private constant like ONE_DAY_MS in the service. A local constant would still need its own comment, and it would have to be shared with the activity. The platform constants are already known to Android readers.

I also want to trim the comments that now restate the constant. The LOAD intent builder comment can just say that a missing extra gets DAY_IN_MILLIS. The freshness comment can drop the 10800000 arithmetic and keep the substance: a file stamped three hours earlier is fresh under a one-day limit, and a future timestamp gives a negative age and counts as stale. That edge case still matters. The check accepts when maxAgeMillis <= 0, or when age >= 0 and age <= maxAgeMillis, so the exact boundary of one day is still fresh. I'll keep the MODE_PRIVATE note that it replaces any existing app-private file, since that is the useful part.

Imports follow from this. The service and the activity each need android.text.format.DateUtils. Intent, View and Toast are already imported where they are used, since the code already constructs Intents, uses View and calls Toast.makeText. The getSharedPreferences call in the static status reader goes through contextWrapper. MODE_PRIVATE still resolves unqualified there, because it is an inherited static constant of the enclosing service class, not of the instance.

I need to be careful not to touch the custom action strings, the extra keys, or the preference file names. Those are app-defined identifiers, and receivers and stored data depend on them exactly. The STATUS preference key stays as is too. The broadcast extras stay the same, including STATUS on the not-loaded intent with its comment about STALE, NOT_FOUND, ERROR_LOADING or LOADING.

There is no new behaviour, so a test should pin down that nothing moved. A LOAD intent without the max-age extra should accept a playlist stamped just under a day ago, reject one just over a day ago, and reject one with a future timestamp. The intent built with max age 0 should accept any age. The broadcasts should still match filters that declare the default category. Preferences written by setStatus should still be readable by the static status reader.